There is no test showing that the wallpaper catalog can page forward again after a pull-to-refresh. Once the catalog has been paged to its end, the list remembers there is nothing more to load. A refresh that reloads the first page must clear that state. Otherwise, scrolling to the bottom of the refreshed grid never asks the server for page two, and users never see new items added since. I want this behaviour pinned so a regression cannot slip in unnoticed.

The wallpaper list fragment tracks paging with a `loading` flag and a `noMore` flag. After `openCatalog()`, the catalog has already been paged to its end: the second page came back empty, so `noMore` is probably set. `loadInitial()` is what pull-to-refresh calls to reload the first page. The risk is that it leaves `noMore` set, so reaching the end of the grid afterwards never fires another page request. I want a test that fails if that flag survives a refresh. Nothing in the app code needs to change for this test.

The cleanest observable sign is the outgoing request itself, not the fragment's fields, because the list contents look the same either way: page two is empty, so the ids stay w_sea and w_dusk. Requests appear to be logged with a "request:" prefix, so I clear `ShadowLog` before the refresh. Then a small `requested` helper scans the log for the page-two query. I match "catalogId=2&pageId=2&" with the trailing ampersand so a different page number that merely starts with 2 does not count. I don't stub or spy on the fragment, because the test should go through the real scroll path.

To get there, I measure and lay out the `gridView` at 720 by 1280 so the scroll listener sees the last item as visible and triggers the load. I use `ThemeStoreTest.waitUntil` for the request to appear. Then I wait for `loading` to clear and `noMore` to be set again, which confirms the empty page was handled. Finally, the refreshed list should still hold exactly the two first-page wallpapers, with nothing duplicated.